Our UI tests "tap" views by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests can then pass for flows that are broken on a device. Taps in tests should only succeed when a user could actually make them.

In MineTest, tapIn finds a view by id in the given screen, calls performClick on it, and then idles the main looper. The javadoc says it is used for a popup's button found in the screen the popup is shown over. performClick runs the listener no matter what state the view is in. So if a button is gone, invisible or disabled, the test still drives the flow forward, and the assertion that follows checks a path no user could reach. The same pattern appears in the tap helpers of SocialTest, PersonalPageTest and AccountPagesTest, and in scattered direct calls.

Rather than patching each helper with its own guards, I'll send every tap through one shared Taps.tap in the test package. Each helper keeps its signature and still idles the looper afterwards. The check that a tap is possible then lives in one place and should probably fail loudly. Some direct performClick calls elsewhere, such as the tv_confirm dialog buttons, remain as they are and still need a look. A test should pin down that tapping a hidden or disabled view fails instead of silently running its listener.